The order check-code screen calls its pull-to-refresh layout and RxJava scheduler through unclear single-letter methods that are not the libraries' documented API. This makes the code hard to read and maintain. It should use the standard, readable calls and behave exactly as it does today.

When `loadData` finishes, `OrderCheckCodeActivity` stops the refresh indicator with `refreshLayout.W(true)` on success and `W(false)` on failure. The 3-second polling timer that drives `requestCheck` subscribes on `Schedulers.d()`. These names say nothing about what they do. I am moving them to the refresh layout's `finishRefresh(Boolean)` and to `Schedulers.io()`, which is the scheduler I believe `d()` stands for. I'll confirm that mapping before relying on it. The success and failure flags must stay as they are, so the error path still ends the refresh as failed before showing the retry state.

The sibling order and feedback screens get the same renames, including `finishLoadMore`, `autoRefresh`, `observe` and ARouter's `navigation`/`withString`, so usage stays consistent across modules. The other operators in the timer chain (`J5`, `b4`, `A3`, `a6`) still have unclear names and need a separate look. A test should pin down three things: the refresh finishes with `true` on data and `false` on error, the countdown's first tick fires at once, and `requestCheck` still runs on the main thread, where results are observed.